If a panel is marked not hideable before it is attached to a window, that setting is silently lost: on attach the panel becomes hideable anyway and gets hidden. A hideable value requested before attach should survive attach and decide whether the panel starts hidden or shown.

In onAttachedToWindow I build the behavior with MarginBottomSheetBehavior.from(this). Inside that setup I first apply pendingHideable, the value stored when isHideable was set before attach. After that I set peekHeight and then unconditionally set isHideable = true as the "start hidden" default. Because the default comes last, it always overwrites the caller's choice, and the existing comment admits exactly that. Then hide() runs on every attach. The fix is ordering: set peekHeight and the true default first, and apply pendingHideable after them so a requested value wins. I'm keeping pendingHideable rather than dropping the default, because callers who never touch hideable still expect the panel to start hidden.

With hideable false, hide() presumably refuses and the panel stays shown. I still need to confirm that hide() really checks isHideable. Since pendingHideable is cleared after use, a re-attach is governed by whatever the behavior already holds.

Tests should pin three cases:
- Setting hideable false before attach leaves the panel shown and not hideable after attach.
- Setting true, or setting nothing, still starts the panel hidden.
- Detaching and re-attaching after making the panel not hideable before the first attach; the expected outcome here depends on whether from() reuses the existing behavior, so that is worth checking.